`searchVin()` on `WPInfo` returns a task type whose class and methods have single-letter, unclear names. It does not fit the Play services `Task` that other parts of the SDK already use. Callers should get a standard `Task<Void>` so they can attach listeners and read results or errors in a readable, consistent way.

Today `searchVin` creates an `e_2<Void>` completion source and calls the `info`'s `searchVin` with a `VINDelegate`. On success it calls `a((Void) null)`, on error it calls `a(e)`, and it returns `a()` typed as `d_2<Void>`. Three overloads share one name, so only the argument types show which call sets a result, which sets a failure and which hands back the task. `AbstractVINScannerViewModel` already returns `com.google.android.gms.tasks.Task`. So I'll switch to `TaskCompletionSource` with `setResult`, `setException` and `getTask`, rather than wrapping one type in the other and keeping two task APIs alive.

The `IInfo` interface has to declare `Task<Void>` at the same time, or `WPInfo` won't compile. Every caller of `searchVin` still needs a look, since any listener code written against `d_2` must move to `addOnCompleteListener` and its relatives. The `setResult` and `setException` calls throw if the task is already complete. If the delegate could ever fire twice, that would surface, and it is worth checking. A test should pin two cases: a success callback yields a successful task with a null result, and an error callback yields a failed task whose `getException()` is the same exception instance.